The main view model no longer builds. The stream-URL resolver the party playback uses has ended up inside another method's error handling. Several regions and functions are never closed, including the stats-screen play method. There is also an unused import that points at another play function.

Separately, saving profile edits does nothing at all: name, avatar and bio are never sent, and the user gets no feedback when saving fails.

The class needs to compile again with its sections intact. Track resolution should behave as documented, and profile edits should be saved, with a clear message shown if the save fails.

Right now the class is structurally broken. In one method's try block, the `CancellationException` handler resets `loadingStatus` and then runs straight into a "viewmodels" region. That region holds the whole `loadTrack` declaration, so a suspend function sits inside a catch block. `updateProfile` opens and closes with nothing in between, so its documented behaviour of sending the edits and telling the user about a failure doesn't exist. The stats-screen `playTrack(stat)` has no closing brace before the downloads region starts. None of the regions get an `endregion`. The `player.playTrack` import is also unused here, and it sits oddly next to the class's own `playTrack` overloads, so I'll drop it. The `distinctUntilChanged` import just moves; it stays.

The cause is misplaced text, not a logic error, so the fix is to put things back where they belong rather than rewrite them. The interrupted method's cancellation handler should go back to resetting `loadingStatus` and rethrowing, followed by its generic `Exception` handler as it stands. I'll still check that the rest of that method reads correctly once it is whole again. I'll move `loadTrack` unchanged into its own "viewmodels" region after the profile section. It returns the device file for a local track with a non-blank `streamUrl`. It returns null when offline. Otherwise it asks `NetworkClient.resolveAudioSource` with `forceRefresh` and uses `primaryUrl`, or `fallbackUrl` when the primary is blank. It rethrows cancellation and logs any other failure before returning null. I won't wrap it in `runCatching`, because that would swallow `CancellationException` and break structured cancellation for the party resolver.

For `updateProfile` I'll launch in `viewModelScope` and call `AuthRepository.updateProfile(name, avatarUrl, bio)`. On a false result I'll set `userMessage` to "Impossibile aggiornare il profilo. Riprova.", which matches the Italian user-facing text already used elsewhere in the class. The KDoc says the profile repository follows from the auth state, so I won't push anything into `profileRepository` by hand. I'll use the boolean result rather than catching exceptions here, assuming the repository reports failure that way; I still need to confirm that.

The remaining work is housekeeping. I'll close `playTrack(stat)`. I'll add `endregion` markers after the profile section, the viewmodels region, the sign-in/search region and the navigation/stats region, so each region folds cleanly. With the stray import gone, the call inside `playTrack(stat)` should probably resolve to the class's own `playTrack(track, queue)` overload, which is the intent. I'll check that no other caller relied on the imported function. The screen composable also touches this view model, and its library state holders are changing type at the same time. That doesn't affect these methods, but the screen should compile against the restored class.

Tests should cover the following:
- `loadTrack` returns `streamUrl` for a local track without calling the network.
- It returns null in offline mode.
- It falls back to `fallbackUrl` when `primaryUrl` is blank.
- It rethrows cancellation.
- It returns null when the backend throws.
- `updateProfile` sets the exact failure message when the repository returns false, and leaves `userMessage` untouched on success.